Naming across the menu and dialog code is unclear. In this menu action, the list of entries given to the scroll menu is a local called only `vector`. Elsewhere, `MainCanvas` fields are named `effectManager` and `pauseManager` even though they are an input dialog and a number picker. Readers should be able to tell what each one is from its name.

This action's run method builds three commands in a local named `vector`: use, the screen's `actionCommand`, and cancel. It then passes them to `MainCanvas.scrollMenu.show` with index 0. The name only repeats the type and says nothing about the role. I am renaming it to `entries`, since it holds the menu's entries. The order, the commands and the starting index stay exactly as they are, so the behaviour does not change.

The same cleanup covers `MainCanvas`. `effectManager` becomes `inputDialog`, because it drives text input through `showInput` and `field`. `pauseManager` becomes `numberPicker`, because it is the `NumberPickerDialog` used for speed. Every caller needs updating, including `CardTopUpAction`, `SpeedDialogAction`, `SpeedConfirmAction`, `OfferListScreen` and the tests. I am also dropping two unused `overlay` locals, the `g` alias and the needless byte casts. The existing tests of menus, the input dialog and the speed picker should still pass unchanged apart from the renamed references.